In the phone main-list tests, the two firmware-update tests each repeat the same setup word for word: sign in, start the main screen, wait for three rows, then wait until the camera-check dialog shows. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and each test should still check exactly what it checks now.

Today both cameraWithNewerFirmwareGetsTheUpdateDialog and updateFromTheUpdateDialogBringsTheCameraItsFirmware run signIn, startMain, waitForRows(3), then an AppTestSupport.waitFor with an anonymous Condition polling CameraCheckClient.isDialogShown(). Only after that do they differ. The first inspects page.currentDialog and the Garage camera's hasFirmwareUpdate. The second clicks tv_update_all and waits for the Garage CameraInfo to change. I'll pull the shared sequence into a private helper, startMainWithUpdateDialog, with a short doc comment, and call it from both tests. I'm keeping it a plain helper rather than a @Before method. The second test sets LeCam.getCamera(GARAGE).online = true before signing in, so the order matters, and not every test in the class wants this dialog. The comment saying the Garage camera runs 1.0.1 against a newest firmware of 1.0.3 stays in the first test, since it explains that test's assertion.

Behaviour must not change. The helper runs the same calls in the same order. In the second test the online flag is still set before the helper runs. No assertions change. The recordings tests get the same kind of treatment in parallel, so the style stays consistent. The existing tests are the check here: both should still pass with the dialog shown and the firmware applied, and I should add no new test.